MainActivity does not compile. Several of its imports point at names that do not exist in the project. One name is imported twice. The artist-name and artist-list helpers it reads from a media item are not reachable the way the file reaches them. The bottom-center scrim calls the Box alignment modifier in a form Kotlin does not accept. It also touches Compose API that needs an explicit opt-in. I want the activity to build again and to keep working with the restart blocks and helpers it passes values to. Behaviour must stay exactly as it is today.

Right now MainActivity imports a set of short names from the unnamed package that nothing defines: ActionCallback, Bounds, ColorScheme, FloatAnimatable, LyricUtils, UiSettings, ValueHandler and ValueProducer. It also imports BoxScopeInstance twice, once as an alias of BoxScopeImpl and once directly. That is a name clash on its own. The restart classes it builds show which types are really expected. MainScreenRestart now takes an OverlayState for tabScheme, ValueSupplier2 and OneArgFunction for its callbacks, AnimatableInt for pagerState, beyondViewportPageCount and focusRequester, and Settings2 for modifier. MiniPlayerRestart takes the same OverlayState and ValueSupplier2 types. The activity has to hand over values of exactly those types.

I could rename every use in the body to the real type names. But the body is long, and those short names run all through it. The smallest fix that leaves the logic alone is to alias the real types to the names the body already uses. That means AnimatableInt as ActionCallback, OverlayState as ColorScheme, ScaleController as LyricUtils, Settings2 as UiSettings, OneArgFunction as ValueHandler and ValueSupplier2 as ValueProducer. Bounds is simply Compose's Rect. FloatAnimatable needs no class at all. A private typealias to Animatable<Float, AnimationVector1D> covers it, so I import Animatable and AnimationVector1D. The odd alias names are unclear, but the body compiles against them unchanged. I still need to check that every place using Bounds only uses members that Rect actually has.

The artist lookups in the album-navigation path read mediaItem.artistsName and mediaItem.artistsList through imported extension properties. Those imports do not resolve. The accessors are reachable as the static getters getArtistsName and getArtistsList on YosMediaItemExtraKt, so I call those and pass the media item. The logic around them stays the same. The name is trimmed, the placeholder artist still becomes an empty string in the AlbumRequest, and the list path still takes the first artist when the list is non-null. A null item from either getter still goes through the same null checks, because the declared types remain String? and List<String>?.

The scrim at the bottom center currently calls BoxScopeInstance.instance.align(Modifier, alignment) as if align were a plain two-argument function. In Kotlin, align is an extension on Modifier declared inside the box scope. It only resolves with that scope as a receiver, so I wrap it as with(BoxScopeInstance.instance) { Modifier.align(alignment) }. The result still goes through fillMaxWidth at 1.0f and height set to miniPlayerOpacity, as before. After removing the duplicate import, BoxScopeInstance means BoxScopeImpl only, and I need to confirm that BoxScopeImpl exposes an instance that implements the box scope.

The file also touches Compose runtime internals. It reads composer.rememberedValue directly and works with ComposableLambda, which probably needs InternalComposeApi. A file-level OptIn for InternalComposeApi, placed above the package line, is cleaner than annotating each function. Outside this file, the unnamed helpers that the body calls need to exist: BoxLayouts.box, ModifierBuilders for graphicsLayer and drawBehind, and ComposeHelpers.offsetBy. Those are being added alongside this fix, and I will check each signature against how the activity calls it.

The first test is that the module compiles with no unresolved or ambiguous imports. After that, a test should fix the album-navigation behaviour. Given a media item whose artist name has surrounding spaces, the AlbumRequest carries the trimmed string. The placeholder artist yields an empty string. The request is posted even when the navigation itself is dropped by the time check. A UI check should confirm that the mini-player scrim still sits full width at the bottom center with the expected height, and that it still consumes touches beneath it.